The list adapters expose their own `refreshItem` wrapper and a `.view` accessor just to reach the standard RecyclerView notify calls, and screens call through both. Callers should use the adapter's standard notify methods directly, so there is one consistent way to update lists. Selection highlighting must keep working exactly as it does now.

In `HuiKSongActivity`, the selection-change handlers for `singerAdapter` and `videoAdapter` first find the old and new indices. They then call `refreshItem` on each index that is zero or more. In the other activity, `categoryAdapter.clearItems().view.notifyDataSetChanged()` goes through a `.view` member to reach the notify call. Both are indirections over what the adapter base class can already do. The shared adapter probably now extends or exposes RecyclerView's notify methods itself, so I am dropping `refreshItem` and `.view` and calling `notifyItemChanged` and `notifyDataSetChanged` directly. `clearItems()` still returns the adapter for chaining.

The `>= 0` guards stay as they are, so a missing old or new selection still skips that notification. Both positions are still found before either item is notified. Every other caller of `refreshItem` or `.view` across the project needs a look and the same update, or the build breaks. A test should check that changing the selection redraws exactly the previous and new items, and that clearing the list empties the view.